The hospital micro-site screen, reached from the home hospitals tile, has no automated test. Nothing checks that it shows the chosen hospital's details or that each entry in its menu grid goes where it should. That covers booking, the hospital introduction, the report lookup that needs login, queue numbers, the service guide, and a news entry that is not open yet. Please add Robolectric coverage of this flow, including the introduction page's phone call. Regressions in these routes and extras are easy to miss by hand, and the tests should catch them.

At the moment the hospitals tests cover home, the hospital list and the hot-flag counters, and stop there. The micro-site itself is untested. It shows the hospital's grade and a GridView (hos_detail_gv) of menu entries, and each entry launches something different. I want one test that enters the micro-site the way a user does: launch home, click hospitals_ll, follow to HospitalsQVLActivity, tap the hospital name, follow to HospitalMicroSite. To make sure the screen is filled in, it waits for "三级甲等". I'll put this navigation in a small helper so later tests can reuse it.

The existing click helper probably finds a view by text and clicks it. That doesn't work for a GridView cell, because the grid acts on performItemClick and not on the child's own click listener. So I need an AdapterView-specific helper. It waits until the text is present, walks the visible children, works out the adapter position from getFirstVisiblePosition, and calls performItemClick with the item id. One edge case is that cells beyond the viewport are never created. So I'm setting a tall qualifier on the class, w360dp-h1400dp, so every menu cell is laid out. Any other test in the class that depends on screen size should get a look, but a taller screen probably doesn't hurt them.

The menu labels should include all seven expected entries and never the fallback "未知". That catches a menu id that doesn't map to a label. Then every entry except 医院布局 gets its own check. Booking should start DepartmentListActivity with HosCode "1001" and from_site true. Queue should target the QueueNumberActivity class name with lowercase hosCode. I'm deliberately pinning the case difference, since that is what the receiving screens read. The service guide should pass the URL built from the hospital code. News should show a "即将开放，敬请期待" dialog, which I dismiss so it doesn't confuse the next dialog check. Reports, with no one logged in, should go to LoginActivity and carry the report activity's class name in "next".

For dialogs I'll add a helper that waits until ShadowDialog's latest dialog is showing and some text in its decor view contains the expected string. Matching on "contains" keeps it robust to surrounding punctuation.

The introduction entry needs the most care. HospitalIntroActivity loads introduce.html from assets into a WebView. Robolectric never fires page callbacks, so I wait for that URL and then call onPageFinished by hand on the registered WebViewClient. After that, the last loaded URL should be a javascript:sethosName(...) call with the quoted name, grade and phone, plus the address fragment. Next I get the "introduce" JavaScript interface, which is the activity itself, and call callphone. The confirmation dialog should read "拨打0571-87000001电话". Clicking btn_yes should start ACTION_CALL with tel:0571-87000001. Whether the CALL_PHONE permission affects this under Robolectric still needs a look. If the activity checks the permission at runtime, the test may have to grant it.

The fixture data the test relies on is hospital 1001 with its name, grade, phone and address, and the guide URL host. It all has to match the mocked backend the other tests in this class already use. I'll check those values against the fixtures before relying on them.